PictureBaseActivity depends on EventBus annotations from an odd local package and on ImmersionBar methods with unreadable names. Builds against the real EventBus and ImmersionBar libraries fail or misbehave. It should use the libraries' own public APIs so the status bar and event subscriptions keep working.

Right now the class imports Subscribe and ThreadMode from the `unnamed` package, next to EventBusManager and the scale helpers. Its initImmersionBar chains four ImmersionBar calls whose names are unclear, such as nnNmnNnmmnNmmnNn, and passes true, true, false. Those names don't match anything in the published ImmersionBar API, so this probably breaks as soon as the real dependency is on the classpath. Judging from the builder pattern and the arguments, the intent is a transparent status bar, dark status-bar font, dark navigation-bar icons and no fitsSystemWindows. I'm mapping each call to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and fitsSystemWindows, keeping the same argument values.

I'm taking Subscribe and ThreadMode from org.greenrobot.eventbus and leaving EventBusManager, ActivityScaleController and FontScaleHelper in `unnamed` for now. I don't want to keep local annotation copies: EventBus only finds subscriber methods by the real annotation type, so a local copy would probably leave the FontSizeEvent handler never called. I still need to check that EventBusManager registers with the real EventBus. Other activities that use the same local annotations probably need the same swap. To test, I'll post a FontSizeEvent and confirm this activity receives it, then check on a device that the bars are transparent with dark icons.